The circle transformation's border setting is misleadingly named. The field and the constructor parameter are called "circle size", but the value is actually the stroke width of the hollow ring drawn around the cropped image, as the Chinese comment next to the field already says. Callers reading the constructor signature can reasonably take it for the diameter of the output circle and pass the wrong value. Please rename it so the name says it is the ring's width. Rendering and cache identity must stay exactly as they are.

CircleTransformation keeps an int `mCircleSize`, set from the constructor's `circleSize` argument. Each place that reads it treats it as a stroke width. If it is greater than 0, a STROKE-style paint is created, `setStrokeWidth(mCircleSize)` is called on it, and a circle is drawn at radius `r - mCircleSize/2` (or `r - 1` when the width is 1) so the ring stays inside the image edge. The field's comment already says it is the hollow border's line width. So the name is what is wrong, not the behaviour: "size" next to "circle" reads like a diameter.

I'll rename the field to `mRingWidth` and the constructor parameter to `ringWidth`. That covers the assignment, the `> 0` guard, `setStrokeWidth`, the radius expression and its comment, and `getId()`. Renaming only the parameter would leave the confusing field name in the drawing code, and adding a new constructor alongside the old one would just keep the ambiguity alive. The constructor keeps its position and type, so Java callers compile unchanged. `mCircleColor` keeps its name; it is the ring's colour, but renaming it is outside this change.

`getId()` feeds Glide's cache key. It has to keep producing "YYCircleTransformation(" + width + "," + color + ")" so that existing cached entries still match. Only the variable inside the string changes; the literal text stays the same. A test should pin that: for a given width and colour, the id string is identical to what it is today. Another check should confirm that a width of 0 skips the ring, and that widths of 1 and above still draw it at the same radii.